The base listener class that the settings activities' tasks extend is called SimpleTask2. That name says nothing about its one job: logging exceptions from a background step that otherwise does nothing. It should carry a descriptive name so readers can tell what every subclass inherits.

In this activity, GetSettingTask and SetSettingTask extend SimpleTask2. GetSettingTask reads the primary config and SetSettingTask writes a ServerParam through setSpeedConfig. The base class's own comment says its background step does nothing and that its only effect is logging exceptions. The "2" suffix hints that a version one exists somewhere, which confuses anyone choosing a base class. I'm renaming the class to ErrorLoggingTask rather than adding a new class beside it, because two equivalent bases would split the code for no benefit. This is a pure rename. The task bodies and the way app.async is called stay exactly as they are.

The rename has to reach every subclass and import in the same step, or the build breaks. That covers the business, upgrade, bracelet, NAT, LoRa, old-time and main settings activities and DeviceRegistActivity. I still need to search the rest of the project for other references, including Kotlin files and reflection strings. No behaviour changes, so a successful compile is the main check, plus a quick check that get and set still populate this screen.